The schedule screen is meant to open on the Saturday or Sunday tab when today is that day. On devices whose language is not English this never happens, because the weekday name does not match "sat" or "sun". The right tab should open on the festival day in any device language.

In TheScheduleFragment, outside the branch that already selects Saturday, the code formats currentDate with SimpleDateFormat("EEE") and compares the result case-insensitively against "sat" and "sun". That constructor uses the default locale. On a German or Japanese device, "EEE" gives a localized short name that never equals "sat", so the day match fails. The comparison itself is fine; the formatting input is what varies.

I will pin the formatter to Locale.ENGLISH so the short day names are always the English forms, and add the java.util.Locale import. I would rather do this than map localized names or switch to Calendar's DAY_OF_WEEK, since the string checks can stay as they are. Time zone handling is separate and I'm not touching it. A test should set the default locale to something non-English, such as German, and give a Saturday and a Sunday date. It should then check that the matching tab is chosen, and that a weekday is not matched.